User state is read through MainInfoManager in some places and through a separate SessionManager in others, so screens like the work-info dialog can disagree about who is logged in. All callers should read user and main-info state from one session owner. That keeps them consistent, especially around sign-out.

Today WorkInfoClickListener fills the work-info dialog's user id from MainInfoManager.getInstance().getUserInfo() and shows an empty id when that returns null. Other screens do the same for role checks and guest handling. These include the follow button, the settings screen, login, the user detail page and the message fragment. Meanwhile login already imports a separate SessionManager. Two holders of the same state are a likely source of drift. I am folding this onto app.session.SessionManager and reading through getUserInfoCopy(). Judging by the name it probably hands back a copy, so a caller that mutates the result would not touch shared state. That still needs a look in SessionManager itself.

The null check must stay, so a missing user still yields an empty id. Every MainInfoManager call site moves with it. That covers the static isAnchorJid and isSightEnabled, getCachedMainInfo becoming getMainInfoCopy, and clearState becoming clearSession on sign-out. A test should pin down that the dialog shows the cached user's id, and an empty string when no user is cached.